On the test-clients screen, a search that finds a user does not show that user. The match is written into a list the display never reads, so the screen keeps its old contents. A successful search should show only the found client.

Both search callbacks in ActivityClients_isTest work the same way. On a miss they show the "not found" toast and return. On a hit they clear Main.allClients2, add the single client2Model, and call showUser(). The comment says only that allClients2 is cut down to that single record before showUser runs. So the match lands in the wrong list and the display still draws whatever clients2isTest held before. A side effect is that the shared allClients2 gets wiped down to one record, which other screens may depend on.

The fix is to clear and fill Main.clients2isTest in both callbacks and leave allClients2 alone. I'm not changing showUser to read allClients2 instead, because that list is probably shared with other screens. I still need to check that nothing else in this activity expects allClients2 to be trimmed here. A test should cover two cases. A hit leaves clients2isTest holding exactly the found client and allClients2 unchanged. A miss leaves both lists unchanged.